The AdapterHolder class is hard to read because many locals and parameters have meaningless or misleading names. Examples include `i`, `i2`, `j`, `z`, `am`, `counter` for a fragment store, `job` for a focus requester, `density` for a position mapper, `averageMask` for an average step, and `transform` for an original position. The RTL check also compares against a bare `1`.

I want every name to say what the value actually is, and the RTL check to use the named layout-direction constant. Behaviour must stay exactly the same. This is purely a clarity cleanup, so later fixes in this code are less error-prone.

AdapterHolder is one class that implements several callback interfaces. Each method casts `target` to whatever it needs: a SwipeDismissBehavior, a fragment manager's store, a ListLayoutManager, a ListState, a TextSelectionController, a migrations LinkedHashMap, or a pointer LongMap. The logic is fine, but the names inside each method often contradict it. In the fragment-result path, the FragmentStore is called `counter`. In the selection code, a raw `long j` is the drag position and `SelectionMode shape` is the mode. The text is called `output`, the focus requester `job`, the boolean `z` means "start of selection", and the HandleState result is `preference`. In buildRows, the RawPointerEvent is `am`, the PositionMapper is `density` even though it is cast to ComposeHostView to map screen to local coordinates, and the original position is `transform`. Anyone reading these has to reverse-engineer each role.

The swipe-dismiss code is the one place where the problem is more than a name. It decides `rtl` by comparing `getLayoutDirection()` against the literal `1`. That is the value of View.LAYOUT_DIRECTION_RTL, so switching to the constant changes nothing at runtime. It does make the direction test readable next to the ternary that picks `-view.getWidth()` or `view.getWidth()`.

In getOffsetForItem I want `index` for the requested item and `position` for the loop counter over visible items. The computed spacing-inclusive average is not a mask at all, so it becomes `averageStep`; this also matches the comment's worked example (110 + 10 = 120). I have to be careful that `index` does not collide with anything. The comparison `keylineIndex == index` reads from `next.index`, which is a field access, so a local named `index` is fine. The loop variable is declared outside the for statement and only used there, so renaming it to `position` is safe.

For overridden methods like findViewById2, selectRange and startSelection, renaming parameters does not affect the interface contract, since Java parameter names are not part of the signature. For the public updateSelection, the name `isStartOfSelection` documents what the boolean passed to computeSelection means. startSelection calls it with `true`, selectRange with `false`. In addMigrations, `i` becomes `start` to pair with the existing `end`. In buildRows, the renamed `event` is also what gets passed to the PointerEventBatch constructor, so all three uses must change together.

I am not restructuring anything. It is tempting to collapse the nested else chain in startSelection so it matches selectRange, but that mixes a control-flow edit into a rename. I would rather keep this reviewable as semantics-preserving. The same kind of rename cleanup applies to several sibling classes: descriptor construction, lambda bodies, continuation `resumeWith`, `fold`, and a draw function that inlines needless locals. Each of those should likewise keep behaviour identical.

Verification is mostly that everything compiles and existing tests still pass unchanged. If I add anything, the useful cases are these:
- Swipe dismiss in RTL and LTR, for both directions 0 and 1, to pin the offset sign now that the constant is named.
- getOffsetForItem for an item that is not visible, checking the average-step estimate minus the scroll offset, and checking that an empty visible list returns 0.
- startSelection on empty text returning false.
- buildRows for a new pointer versus a previously seen one, with released pointers dropped from the map.